The entity and model classes across the mod use meaningless parameter and local names. Examples are f, f1 through f5 in the model render methods, p_78172_1_ and p_78172_2_ in the golem's triangle-wave helper, and locals like f and i that hold damage or health values. Reading these means mentally mapping each placeholder to its meaning, which makes the code hard to review and easy to misuse. The goal is to give these parameters and locals descriptive names that say what they hold. Behaviour should not change at all: same damage, same rendering, same animation.

In the golden golem, the melee attack reads the attack-damage attribute into a local called f and passes it to func_70097_a. The model's render override takes six floats named f through f5, and only f5 is used: it is the scale handed to each part's func_78785_a. The triangle-wave helper func_78172_a takes p_78172_1_ and p_78172_2_, where the second is really the period it divides by. None of these names tells a reader anything. I have to keep the overridden method names themselves, because they are the names the base classes dispatch on. Only the parameters and locals are mine to rename.

For the render override I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the conventional meaning of those positions, and using it makes clear that only scale is consumed. The attack local becomes damage. The helper's parameters become value and divisor, so the formula reads as value modulo divisor folded into the range -1 to 1, which matches its existing comment. I considered also renaming func_78172_a to something readable. Because it is private, a rename is probably contained, but its call sites still need a check, and keeping this pass to parameters and locals avoids touching callers.

The same cleanup applies to the frog, copper golem, froggy archer, angel, nether cyclop and imp. Names there include maxHealth/health, distanceFactor, distance/damageMultiplier and onGroundIn, and other entities probably need the same treatment. Java parameter names are not part of a method's signature, so overrides still bind. A few things still need attention: no comment should keep referring to the old names, like the angel's note about f5; the lambda parameter must not clash with an existing local; and every use inside each body must be updated. A test only needs to pin that compiled behaviour is unchanged, meaning identical damage values and rendering scale.